Disabling a card option fails silently. If the option manager rejects the deactivation, the error is only logged. If it cannot be reached, the call also appears to succeed. Callers, and the admin UI that makes the call, should receive an error carrying the option manager's message. That way users learn when an option was not actually disabled.

Right now `disableOption` gets the option manager through `getOptionManager` and calls `deactivate`. An `OptionManagerException` is caught, logged, and swallowed. Nothing checks for a null option manager, so an unreachable manager probably ends in a NullPointerException, not a clean error. `enableOption` returns null in that case, but `disableOption` is void and has no return value to signal anything. So I'll declare `throws XAdminException` on the method in both the interface and the implementation. A null manager gets an explicit exception. For a failed deactivation I keep the log line and rethrow, passing the original message and cause through.

The interface signature changes, so client-side callers probably need checking to make sure they handle the failure. The tests should pin down three things. First, a `deactivate` failure surfaces as an `XAdminException` whose message equals the option manager's message ("not active"). Second, the successful path still calls `deactivate`. Third, when the connection fails, `disableOption` throws instead of passing quietly. The test name should now say that no option changes either way.